The built-in "want to read" and "finished" collections are identified by bare literal ids, 1 and 0, scattered across the home, library, collection and book-list screens and their view models. Replace these with a single shared name for each, so the meaning is clear and the ids cannot drift apart.

In HomeFragment, the "more" button on a want-to-read book calls showItemMoreBottomSheet(book, 1, false). The 1 stands for the want-to-read collection. The same literal appears in HomeViewModel, where it selects the collection for getCollectionWithBooks and checks which list to update. It also appears in ListBookFragment's when branches and its remove-from-collection check, and in the editability checks in LibraryFragment and AllCollectionFragment, which also use 0 for the finished collection. Nothing ties these literals together, so a reader has to infer their meaning.

ListCollectionAdapter already sits at the centre of collection handling and is already used by LibraryFragment and AllCollectionFragment, so I'm giving it shared constants: BOOK_WANT_TO_READ for 1 and BOOK_FINISHED_READ for 0. Every caller will use them. The values stay the same, so behaviour must not change. The -1 "reading now" sentinel is a separate case and I'm leaving it as a literal. A test should check that the want-to-read sheet still gets id 1 and that the editability rules are unchanged.